Several click handlers and runnables contain leftover statements that do nothing. These include locals copied from PlaylistManagerActivity.defaultFlag and similar constants that are never read, and bare getClass() calls whose result is discarded. They clutter the code and mislead readers, so they should go without changing any behaviour.

In PlaylistMenuClickListener.onClick, the branches for kinds 0, 1, 2 and 3 each start by copying PlaylistManagerActivity.defaultFlag into a local (portalFlag, closeFlag, refreshFlag, languageFlag) that nothing reads. Kinds 2 and 3 also call manager.getClass() and throw the result away. Those getClass() calls can only act as null checks on manager. Every branch dereferences manager right afterwards, through startActivity, finish or the Dialog constructor, so deleting them changes nothing observable. The one difference is where a null would fail. Reading a static field has no effect here, though I should still confirm that defaultFlag is a plain field and not something with class-initialisation side effects that matter.

The same pattern runs through the sibling listeners: SwitchClickListener, PinVerifyClickListener, FocusAnimationListener, PlaylistDialogClickListener, PlaylistRunnable, UiUpdateTask and CacheFileFilter. I'll clean them in the same pass. In SwitchClickListener, the comment that points at "line 241" would break once lines shift, so it should refer to the recovery dialog instead. No new tests are needed. The existing behaviour of each case (the portal intent, finish, the refresh toast, the language dialog) should stay as it is.